The accessor descriptor for ToggleButtonColors, like its sibling descriptors, is written against short, unreadable type references for its base interface, class and property descriptors, the class-level tag holder and its converter class. Nobody can tell from the file what the object implements or what each entry constructs, so reviewing or extending it is guesswork. I want this descriptor, and the related card, toggle-button and transition descriptors, to refer to those same types by their meaningful names. Behaviour must not change: same class, property order, indices, nullability flags and trailing lambdas.

Today ToggleButtonColorsDescriptor implements Xe.i_2. Its descriptor property is built by calling Xe.f_2 with the ToggleButtonColors class. It also passes an array holding one T.H0_2 tag over converters.K_2 and an array of Xe.h_2 property entries. Each entry carries a name from containerColor through disabledContentColor, the PUBLIC visibility, a T.H0_2 tag over md.a_2, a nullable Color type reference, its index starting at 0, and `this`. The code works. The trouble is that every structural piece has a name that says nothing, so I can't tell a class descriptor from a property descriptor without chasing each reference.

Readable names exist for several of these types: Accessor, descriptors.ClassDescriptor, descriptors.PropertyDescriptor, app.textlayout.TaggedHolder and converters.ViewEvent. I'll switch the base interface, both descriptor constructors, every tag holder and the class-level converter to those names, with imports for TaggedHolder, Accessor and ViewEvent. The package of TaggedHolder is unclear given what it is used for, but it is the type these entries construct, so I'll import it from there. Xe.q_2.PUBLIC, Xe.p_2.a, jf.v_2.x and md.a_2 stay as they are. I don't have confirmed names for those, and guessing would be worse than leaving them. A wider rename of every remaining reference would also touch far more call sites than this task needs.

The constructor arguments must come through unchanged. Only the callee names differ. The true nullability flag next to Color still has to match the nullable Color? casts in the setter. Indices 0 to 5 still have to line up with the when branches. The lambdas that throw UnsupportedOperationException also stay. One subtlety stays as it is: `this` is handed to each PropertyDescriptor while the object's descriptor field is still unassigned. I'm not touching evaluation order, so nothing new appears there, but I shouldn't reorder the initialiser while editing.

The same substitution belongs in the sibling descriptors. EnterTransitionRecordDescriptor takes ViewEvent and TaggedHolder, and its header comment that cites converters.K_2 needs updating to say ViewEvent. CardPropsDescriptor, ElevatedCardPropsDescriptor and ToggleButtonPropsDescriptor take Ad.B_2 rather than converters.K_2, so they move to ads.MarkerAnnotation. Their nested List/Map type references use listOf<Xe.m_2>, which becomes listOf<TypeReference>. Other descriptors in the package probably follow the same pattern, and I still need to look at whether they reference these types too.

A test should build ToggleButtonColorsDescriptor.descriptor and check that it still reports ToggleButtonColors as its class. It should also check the six property names in order, indices 0 to 5, the nullable Color type on each, and that the class-level tag names ViewEvent. A similar check on one Props descriptor would cover the MarkerAnnotation and TypeReference path. Beyond that, a clean compile is the main guard, since any mismatched name fails the build.